The VIP center's title-bar share button does nothing useful today. Sharing the VIP center to WeChat should give the user a one-time VIP trial. The first successful share should grant VIP and say "试用成功！". Any later share should be answered with "你已试用过VIP". Both answers appear in the usual confirm dialog. This matters because the share entry is the promised way for users to sample VIP before paying, and right now it never reaches the try step.

VIPCenterActivity wires up the pay button, which calls WechatPayHelper or AlipayHelper depending on payMethod, and wires up contactText. mTvTitleRight has no click listener, so tapping it leads nowhere. The WeChat side already lives in WXEntryActivity. The app probably reports WeChat's outcome through BaseApplication.mWXErrCode. What is missing is a path from the VIP center into a share and back out to the try request.

I will give mTvTitleRight a listener that starts WXEntryActivity for a result with an "issharetovip" extra and request code 57. Using startActivityForResult keeps the follow-up inside VIPCenterActivity, so no global callback is needed, and the answer shows up on the screen the user is looking at. I still need to check that onActivityResult handles request 57: when WeChat reports success it should make the try call and show the server's message in a ConfirmDialog, whose tv_confirm_msg the test reads. A repeat try has to come back with the "already tried" message instead of granting VIP a second time. Afterwards, app.mUserInfo should reflect the new VIP status.

The test in VIPCenterActivityTest builds the activity and taps the share button twice. Each time it checks that the started intent targets WXEntryActivity. There is no WeChat under Robolectric, so the test plays WeChat's part itself by setting mWXErrCode to "success" before it feeds back RESULT_OK. It waits for the first dialog to read "试用成功！" and the second to read "你已试用过VIP". At the end it asserts that the user's icon info reports isVip. This pins down both that the first try grants VIP and that it happens only once.